ToggleTimerAction, the timer's run/pause toggle, implements the project's own Action interface and exposes evaluate(). Callers that pass click handlers around as Kotlin's standard Function0 can't take it directly. It should be usable as a plain no-argument Kotlin function, the same as the other callback classes.

Right now ToggleTimerAction extends FunctionReferenceImpl and implements app.functions.Action, and its entry point is evaluate(). That method refreshes clock$delegate from SystemClock.elapsedRealtime() so both branches read the same moment, then reads endTime. Related classes are moving to the standard function types in the same change: CameraStatusLambda and StateUpdateAction become Function0 with invoke(), ClipCardContent and ClipStatusScreen become Function3, and button call sites now cast to Function0. This class would be the odd one out, and any caller holding a Function0 couldn't accept it.

I'm only swapping the import and the implemented interface to kotlin.jvm.functions.Function0 and renaming evaluate to invoke. The body stays as it is. I'm not wrapping it in an adapter, because the neighbours change the same direct way. Any remaining caller of evaluate() on this class still needs a look. A test should check that invoke() refreshes the clock and toggles between running and paused exactly as evaluate() did.